The moderator bottom sheet, which lists an item's moderators and offers a button to add one, is hard to read and review. Its constructor and onCreateView use meaningless names like i, list, bundle and viewFindViewById2. View visibility is set with raw numbers that need a comment to explain them. A Json value is fetched and never used, along with its import. I want the class to read like ordinary hand-written Android code, with descriptive names and named visibility constants, and with no behaviour change. The same naming should also be applied to the neighbouring fragments and the runnable that loads moderators.

Today ModeratorSheetFragment takes its item id and moderator list as parameters named i and list, even though the null check already reports the name "moderators". In loadModerators the preloader is held in a local called imageViewC. The code calls setVisibility(0) on it and setVisibility(8) on the recycler, and a comment is needed just to say that these numbers mean VISIBLE and GONE. The loop that copies moderators into an array uses strArr and str. In onCreateView the inflater, container and saved state are named layoutInflater, viewGroup and bundle, and the looked-up views are viewFindViewById, viewFindViewById2 and viewFindViewById3. None of this is wrong, but every reader has to work out the meaning again.

The main problem is naming, plus a bit of dead code. The local Json jsonConfig = AppUtils.json in onCreateView is never read, and it is probably the only reason the kotlinx.serialization.json.Json import is there. Before dropping the import, I still need to check that nothing else in the file uses Json. One question is whether reading AppUtils.json has a side effect, such as triggering class initialisation. AppUtils.showPreloader is called on the very next line, so AppUtils gets initialised at the same point either way.

I'm choosing straight renames and constant substitution over anything bigger. I could also restructure the view lookups, for example by casting findViewById results directly and dropping the Intrinsics.checkNotNullExpressionValue calls. That would change what fails, and how, when a view is missing from the layout. So I keep every check, including its message text, exactly as it is. The onCreateView parameters become inflater, container and savedInstanceState, which match the framework's own names. I keep the string passed to checkNotNullParameter as "inflater" and "moderators". Those strings now match the parameter names, which is the point. View is already used in this file, so View.VISIBLE and View.GONE resolve without a new import, and the explanatory comment can go.

For edge cases, the order of operations has to stay exactly as it is. The preloader and itemModeratorsRecycler must both be assigned before loadModerators runs, as the remaining comment says. The uninitialised-property throws in loadModerators stay as they are. The constructor still stores the moderator list as given, without copying it. ModeratorRunnable is still started with mode 0 on its own thread.

Other code needs the same treatment so the codebase reads consistently. RatingBottomSheet, ModeratorPanelFragment, ManagedFragment, ModsFragment and MapsFragment get the savedInstanceState parameter name. Their locals are renamed too, such as rateButtonView, ratingBarView, and kind in place of i where one value feeds two listeners. In ModeratorRunnable the constructor parameter becomes mode. Its unused duplicate jsonConfig local goes away. The redundant (String) casts on apiClient.language and apiClient.token are dropped, which is a no-op only if both fields are already declared as String, and I still need to confirm that. The list local becomes typeArguments. In ManagedFragment the redundant (Object) cast in a println goes away. There may be further files with the same pattern that I'll sweep as well.

Since this is meant to be behaviour-preserving, tests should pin down the observable behaviour rather than the names. After onCreateView, the preloader should be visible, the recycler gone, and the add button should have a click listener. Constructing the fragment with a null moderator list should still fail with a message naming "moderators". Calling loadModerators before the views are bound should still throw the uninitialised-property error for "preloader". A quick compile plus these checks should be enough to show nothing has shifted.